The barcode reading interface, BarcodeSource, and its implementation in PlatformAdapter expose every value through one-letter methods such as A(), C(), E(), g(), o(), u(), v(), w() and x(). Nobody reading a call site can tell which one returns the format, the raw value, the bounding box or the calendar event without opening the adapter. Please give these accessors names that say what they return, such as getFormat or getRawValue, so callers and tests read clearly. What each one returns and how it behaves must not change. This includes returning null for entries the barcode lacks.

PlatformAdapter implements the BarcodeSource interface. It casts its delegate to ScannedBarcode and reads fields off it. A() returns valueType, g() returns format, o() returns rawValue, w() returns displayValue, v() returns rawBytes and C() returns cornerPoints. u() builds a Rect from the corner points. The structured entries follow one pattern. E() covers email, b() phone, L() sms, S() wifi, J() urlBookmark, G() geoPoint and k() driverLicense. Each reads its field and returns null when the field is null, otherwise it wraps the values in a result object. T() builds the contact info and x() builds the calendar event. The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to open the adapter to learn what b() or S() gives back.

I want one descriptive name per value, taken from the ScannedBarcode field it reads. That gives getValueType, getCornerPoints, getEmail, getGeoPoint, getUrl, getSms, getWifi, getContactInfo, getPhone, getFormat, getDriverLicense, getRawValue, getBoundingBox, getRawBytes, getDisplayValue and getCalendarEvent. For urlBookmark I choose getUrl because it is shorter and still clear.

One option is to add default methods with the new names on BarcodeSource that forward to the old letters. That avoids touching callers, but it leaves two names for each value and keeps the unclear ones in use. A straight rename on both the interface and the adapter is cleaner. Every one of these accessors in PlatformAdapter carries @Override, so if an adapter name and an interface name ever drift apart, the compiler will report it.

The return types stay as they are: T2.c_2, F1.d_2, G4.h_2, j1_2, I0_2 and the rest. Their names are unclear too, but they belong to this task only as far as the accessors return them. The method bodies do not change. getRawBytes still hands back the stored array, so callers share it with the source. getBoundingBox keeps its documented result for an empty corner array: left=MAX_VALUE, right=MIN_VALUE and so on, which is an inverted rectangle rather than null. getCalendarEvent still builds its two dates independently. getContactInfo still gives a null name for a contact without name parts. I will keep those comments next to the renamed methods.

Every caller of these methods has to switch to the new names in the same change, including PlatformAdapterTest. Anything outside that test that calls the letters on a BarcodeSource or a PlatformAdapter still needs a look. A compile of the whole project will find what I miss, because the old names disappear from the interface. Any reflection or name-based lookup would not be caught by the compiler, so that is worth a quick search too.

The test should keep asserting the same values through the new names. Format 256 and value type 7 should come back, along with the raw and display strings. The raw bytes and corner points should be the same instances. The bounding box should be Rect(1, 2, 4, 5). The email, phone, sms, wifi, url, geo point, driver licence, calendar event and contact fields should be unchanged. The test should also show that clearing the contact name gives a null name from getContactInfo. Finally, an adapter over a fresh ScannedBarcode should return null from getEmail, getPhone, getSms, getWifi and the other entry getters. Since the values are identical before and after, passing tests show that only the names moved.